ArcToSegment still extends PathSegment and uses helpers from HashUtil and BoolUtil. The rest of the path model now builds on PathCommand, with hashing and string-building helpers in new places. As a result this class no longer lines up with its siblings and probably does not compile. It should be brought back in line, and its hashCode values and toString output must not change.

Today ArcToSegment extends PathSegment. Its hashCode folds the seven fields together with multiplier 31. Float fields go through HashUtil.combine and the two booleans go through BoolUtil.combine, and the result is finished by adding Float.hashCode(arcStartY). toString starts its StringBuilder with HashUtil.startBuilder, passing the opening label and the two radius values. The surrounding code now expects the base type to be PathCommand. The float-mixing and builder helpers are now reached through Restore (mixFloat, newBuilder), and boolean mixing through HashCombine.hashBoolean. So the class has to follow: change the superclass and swap each helper call for its counterpart.

I am keeping the shape of the hash expression exactly as it is, with the same nesting, argument order and multiplier 31. That way equal arcs still hash equally, and existing hash values probably do not move. I am not rewriting it as a plain loop, because a reordering could quietly change values. I still need to confirm that Restore.mixFloat and HashCombine.hashBoolean take arguments in the same order and compute the same thing as the old helpers, and that PathCommand provides whatever PathSegment did. Other segment classes probably need the same treatment. A test should check that two arcs with equal fields are equal and have equal hash codes, that changing either boolean changes the hash, and that toString still begins with "ArcTo(horizontalEllipseRadius=".